The main menu still calls itself "Lethal Client" instead of "tornevan", and there is no way to run an auction from it. Users have to leave the menu to set a minimum bid or timer, start or cancel an auction, reset the session totals, or clear the transaction list. They want all of that in the section that already holds the win-streak settings. The Scene, scoreboard Background, stream Style and Animation, wheel Game and Sky selectors should also go. The scoreboard's +/- step rows should behave exactly as they do now.

Right now the screen passes "Lethal Client" to the Screen constructor as its title. Each section is built from a row builder `r` with toggle, text, cycle, step and action rows. The section that holds "Win streak" and "Streak" has nothing for auctions, even though the auction code has entry points a menu can call. `Transactions.resetSession` stamps `ClientSettings.sessionStart` and saves, so the session baseline survives a restart. Nobody can trigger these from the menu, and that is the gap.

I'll add two text rows and four action rows to that section. Min bid binds to `ClientSettings.formMinBid` with the AMOUNT filter and a 16-character cap. Timer s binds to `ClientSettings.formTimer` with DIGITS and a 5-character cap. Both settings are plain strings, so the setter cannot throw on half-typed input the way the `Integer.parseInt` setters for the streak and wheel timer can. That means an empty or partial value is stored as typed. Whatever consumes these strings, probably `Auctions.start`, has to handle a blank or oversized value, and I need to check that it does. The actions point at `Auctions::start`, `Auctions::cancel`, `Transactions::resetSession` and `Transactions::clear` by their fully qualified names, so I don't need imports from another package. Each must be a no-argument static method to fit `action`'s Runnable. `resetSession` is. I still need to confirm that `start`, `cancel` and `clear` exist with that shape.

The title string changes to "tornevan", matching the package naming the auction and HUD classes already use.

Next I drop the six cycle rows that are to go. They are Scene in THEME, Background in the scoreboard section, Style and Animation in the stream section, Game in WHEEL, and Sky in SKY. The wheel one also built a temporary array from `SpinGame.ENABLED_TYPES` plus `TYPE_RANDOM` just to feed the cycle, and that goes with it. Removing a selector only removes the control, not the setting behind it. SpinGame still reads `ClientSettings.chatGameType` when a spin starts. If the stored type is `TYPE_RANDOM` or not among the enabled types, it falls back to a random enabled game, so a stale stored value stays harmless. The other stored values keep whatever they hold. After the removals I should check whether TitleScreenRenderer, ThemeRegion, ChatOverlay, SkyRenderer2 and the `range` helper are still used in this file, and trim imports that no longer are.

In `step`, the "-" and "+" buttons are built by two nearly identical inline builder chains. I'll pull them into a private `stepButton(sign, x, y, apply)` that builds an ROW_H-square button whose press runs `change(apply)`. The "-" button still sits at x and the "+" at `x + w - ROW_H`. Each still snaps `get ± step` into min..max via `snap`, and the disabled value button in between keeps its bounds. I considered a more general button helper shared with the other row kinds, but only these two buttons share the exact shape, so a narrow helper keeps the change easy to check.

Tests should pin down that the screen's title is "tornevan". The auction section should list Min bid, Timer s and the four actions. Pressing "Reset session" should move `ClientSettings.sessionStart` to the current time and persist it. A non-digit typed into Timer s should be rejected by the filter. The scoreboard Scale row should still step by 0.1 and clamp at 0.5 and 1.5 from either button. Finally, the removed selectors should no longer appear in their sections.